The inner web view screen can stay blank when it opens while the device is online. The connectivity broadcast that arrives on registration is ignored unless the offline banner is showing, so nothing loads. The page should load whenever nothing has loaded yet.

In MLAInnerWebViewFragment the network receiver only acts when MLAUtility.isOnline is true. For the sticky broadcast delivered at registration, it also needs mLowConnectivityLayout to be VISIBLE. That gate stops every re-registration from reloading a page that is already showing. But when the web view has never loaded anything and the banner is hidden, the sticky broadcast is dropped, and the screen probably waits for a later change that never comes. I could drop the isInitialStickyBroadcast check entirely, but then each registration would hide the banner, show the progress dialog and reload a page the user is already on. Instead I will let the sticky broadcast through when mWebView.getUrl() is null, meaning nothing has loaded. Non-sticky broadcasts still always act, and going offline still does nothing.

MLAWebViewFragment has the same receiver and needs the same condition and comment update. A test should cover three cases. A sticky online broadcast with a null URL triggers loading. A sticky online broadcast with a loaded page and a hidden banner does nothing. A non-sticky online broadcast always acts.